The activities and view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are now redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. The lookups should be cleaned up so the code reads plainly and the warnings go away. The result must look up the same views and behave exactly as it does now.

In the wish-wall detail screen, `onCreate` sets the layout and then fetches its header image, the name, time and phone text views, the status image stored in `mStatusImageView`, the user image and the content text view. Each lookup has a hand-written cast. With a compile SDK and support library where `findViewById` is generic, `<T extends View> T findViewById(int)`, the assignment target already fixes the type. That makes every cast redundant. Other screens and view holders follow the same pattern, so I'm doing this as one sweep rather than file by file.

Dropping the casts keeps runtime behaviour the same. The generic version still casts when the value is assigned, so a wrong id still fails with a `ClassCastException`, just as before. A lookup that misses still returns null. One edge case matters: a result that is not assigned straight to a typed variable has no target to infer from. The wrapped `((ImageView) view.findViewById(...))` expression in the teachers screen is not such a case, since it is still assigned straight to the typed `moreTextView`. Such cases need their cast, or an explicit type argument, so I'll leave any cast that still does work and only remove the ones that are purely redundant. I also need to confirm the project's compile SDK really exposes the generic signature. Otherwise the build breaks. No new tests are needed; a clean build plus opening each affected screen is enough.